The base activity's check for whether to apply its default screen orientation compares the current configuration orientation against the requested default. The two use different constant sets, so the check can misfire. It should only request the default orientation when the activity's requested orientation actually differs from it.

Outside the API 26 translucent-theme path, the code reads getResources().getConfiguration().orientation and compares it with getDefaultOrientation(). That value is handed to setRequestedOrientation, so it is an ActivityInfo.SCREEN_ORIENTATION_* value. The configuration field instead holds Configuration.ORIENTATION_* values, and the two sets do not line up. A landscape default is probably SCREEN_ORIENTATION_LANDSCAPE (0), which never equals ORIENTATION_LANDSCAPE (2). An unspecified or sensor default never matches anything in the configuration. In those cases the activity re-requests its orientation even when it is already set, and the comparison is meaningless.

Comparing getRequestedOrientation() with getDefaultOrientation() keeps both sides in the same constant set. I prefer that to mapping between the two sets, which would break for sensor and unspecified modes. The Configuration import then becomes unused and goes. The other BaseActivity has the identical comparison and needs the same fix. A test should pin down that a landscape or unspecified default triggers setRequestedOrientation only when the requested orientation differs, and never when it already matches.